In ForecastFragmentTest, each test that checks the forecast tab repeats the same setup by hand. It serves the feed with a chosen "today" text, starts the app, switches to tab 2 and fetches the page as a ForecastFragment. That makes the tests noisy and means any change to how the tab is reached has to be edited in several places. The tests should state only what differs between them, which is the national "today" text, and assert behaviour as before.

Right now both showsTheNationalTextsAtStartAndEachButtonLoadsItsRegion and whenTodayIsNotAvailableTheFirstTextShowsTonight run the same four steps. Each calls serve on "forecast-feed.example/forecast" with feed(...), then start(), then showTab(2), then takes page(2) as a ForecastFragment. The only thing that varies is the string passed to feed: "Sunny today" in one test and "Not available" in the other. I want that sequence in one package-private helper method in the test class. It takes the national today text and returns the fragment, so each test reads as one line of setup followed by its assertions.

I'm keeping the parameter to just the today string because feed already builds the rest of the payload, and neither test needs anything else to vary. A JUnit @Before wouldn't fit, because the served content differs per test and has to be in place before start() runs. Nothing outside this class changes. The assertions stay exactly as they are, including the "Today:\nSunny today" and "Tonight:\nClear tonight" expectations. Both tests should still pass unchanged; if either breaks, the helper has changed the order of the setup steps.